Several view models (bill, biometric and commission) ask LocationProvider for the device's last known location, each under its own name: lastKnown, getLastLocation and lastKnownLocation. None of these exist today, so those screens cannot get a location. They should all return the same last location the app already tracks. LocationProvider should also be usable where the project now expects a ValueSupplier with a get() method, rather than the older FileOverrides contract.

Today LocationProvider implements FileOverrides and exposes provide(). Its inner provider field comes from Providers.wrap(new StateSource()), and the later path casts provider.provide() to ProviderState. The calling code has moved to the ValueSupplier contract with get(). So I am switching the implemented interface and renaming provide() to get(), both on the class and at the internal call. For the field I am using Suppliers.memoize around StateSource, which probably caches the first result. That fits a value meant to be computed once, but I still need to check that nothing depends on StateSource running again. Other implementers or callers of FileOverrides.provide() probably need the same update, and I still need to look for them.

For the location, app.LocationHelper.getLastLocation(context) already returns the value. I am adding three thin static methods with the names the view models call, all delegating to it. They do not copy the logic, so the three names cannot drift apart. I am not renaming the call sites, because other helpers in this round, such as ConnectivityChecker and DialogHelper, solve the same problem with aliases too. A test should check that each alias returns exactly what LocationHelper returns, including null when no location is known. It should also check that get() still yields the ProviderState from StateSource.